When the Vimeo config for a link can't be fetched or isn't readable JSON, the loader swallows the error and the result dialog is posted anyway with nothing to tell it the fetch failed, so the user never gets a clear failure message. The loader also works on whichever spinner the activity holds when it runs, which a page load in the meantime can replace or clear, and it opens one connection per quality just to read its size without ever closing it. Failures should be reported, the spinner should be this fetch's own, and size probes should be closed.

Right now fetchVimeoInfo clears the lists, fetches the config and walks request.files.progressive. Every failure is swallowed, the inner ones per entry and the outer one for the whole fetch, and run posts VideoDialogRunner whatever happens. A fetch that fails therefore looks the same as one that finds no progressive entries: fileName keeps its old value and the lists stay empty. run also calls setCancelable on activity.progressDialog at the moment it runs. A page load that starts meanwhile can swap that field for another dialog or null it, so we either change the wrong spinner or hit a NullPointerException on the worker thread.

For the failure signal I set activity.busy in the outer catch only. That catch is reached when the config can't be fetched or parsed, including the case where jsonObj is null and getJSONObject throws. A single progressive entry that fails stays in the inner catch and is just left out, so one dead link doesn't hide the qualities that work. I still need to check that VideoDialogRunner reads busy to pick its failure message, and that busy is cleared before each new fetch, so one failure doesn't stick to later links.

For the spinner I capture activity.progressDialog in the constructor, when the loader is created alongside the dialog it belongs to, and use that field in run. I don't re-read the activity field or add null checks, because those would still follow whatever a later load put there. VideoDialogRunner probably has to dismiss this loader's progressDialog rather than the activity's, and that still needs a look. The sibling loaders for the other sites get the same treatment.

For the size probe I cast openConnection to HttpURLConnection and call disconnect once getContentLength has been read. A non-HTTP URL makes the cast throw, and that lands in the inner catch like an unreachable link, so no entry is added. A test should check that a config that can't be read or fetched sets busy and leaves the lists empty, that a single bad progressive URL is dropped while the others stay and busy stays unset, and that run still uses the dialog it captured after the activity's field has been replaced or set to null.